The Robolectric room tests, including RoomVideoTest, enter a chat room but never leave it. The room state can carry over into the next test in the same run, making later tests flaky or order-dependent. After each test, the room should be left so every test starts clean.

Right now RoomVideoTest's chooseAndPlayVideo sets up a room under RoomTestSupport.RoomApp and plays a video, but nothing runs after it to leave that room. If anything about the joined room lives in static or process-wide state, it probably survives into the next test class in the same run. The sibling room tests (gift, background image, float window, share, red packet, draw-and-guess, lucky turntable) have the same gap. A new members test will also join a room, so the gap will matter more.

I'll give the class a JUnit @After tearDown that calls GamesTestSupport.leaveRoom(). That puts the cleanup in one shared helper and not in the body of each test. It also runs even when an assertion fails partway. I still need to check that leaveRoom is harmless when no room was ever entered. I'll add the same hook to each sibling class. The test itself stays unchanged. What it should show is that running the room tests back to back, in any order, gives the same results as running each one alone.